The API-level checks in YhxyActivity use bare numbers: 13 in the target-API annotation on show_yhxy_pop, and 23 in the runtime SDK check before requesting permissions. Readers have to recall which Android release each number means. Make these checks self-explanatory without changing their behaviour.

Right now show_yhxy_pop carries @TargetApi(13). The dismiss handler in the popup compares Build.VERSION.SDK_INT against the literal 23 before it posts the delayed call to the permission flow. The nearby comment says checkAndRequestPermission uses API 23 calls. Still, the bare numbers make people look up which release is meant. They also make it easy to mistype a level.

I'm replacing them with the named constants Build.VERSION_CODES.HONEYCOMB_MR2 (13) and Build.VERSION_CODES.M (23). These are compile-time constants with the same values, so the comparison stays >= and the annotation keeps targeting the same level. Behaviour is unchanged on every device. Build is already used for SDK_INT in this file, so the import is probably already there, though that needs a quick check. No other file changes. There is nothing new for a test to pin down beyond confirming that pre-M devices still skip the delayed permission path.